Our own LabelView's size setter shares the name setTextSize with the platform's text-size method, so call sites read as if they used Android's units and behaviour. Rename it to an unambiguous name across every panel, including the OddsPanel title, with rendering unchanged.

In OddsPanel the title is a LabelView. Its text comes from resource string 2131624467, the width of a different resource string (2131625245) is measured with a Paint at ResUtil.textSizeTitle, and its size is then set through setTextSize with the same value. The method belongs to our LabelView. Because it has the same name as the framework's TextView/Paint setter, it is easy to mistake, and it may be confused with or collide with an inherited method of that name. That probably depends on what LabelView extends, which I still need to check. Renaming the method on LabelView to setFontSize removes that ambiguity. I am not trying to reinterpret units at each call site.

This is a pure rename, so each caller has to move to the new name: LoginView, ListState, InfoPanel, MarketListPanel, WeeklySchedulePanel, ItemListPanel and others. The values passed stay the same. Calls to Paint.setTextSize, such as the one in InfoPanel, are framework calls and must not be touched. Any leftover LabelView caller would fail to compile or would quietly hit a different method, so I need a full search. A check should confirm that LabelView renders text at the size given to setFontSize.